The profile screen has three problems. Its login step wrongly flags step three as incomplete. Its network calls effectively never time out, so a slow connection just hangs. A blank profile image value does not fall back to the default avatar. The profile completion display, responsiveness on bad networks and the profile picture should all behave correctly.

In the step check for login, the else branch greys out step_one_layout and sets the "Please Login by email or phone" text, but then it assigns step_three = "not_complete". That looks like a copy-paste slip. The login state is never recorded on step_one, and step three is marked incomplete for the wrong reason, so I change it to step_one. The OkHttpClient builder passes 30000L with TimeUnit.SECONDS, which is roughly eight hours, not the thirty seconds clearly intended. I keep the number and switch the unit to MILLISECONDS rather than rewriting it as 30 seconds, so it matches the same fix in Splash_lite and Login_coop_lite.

The avatar fallback only checks profile.equalsIgnoreCase("null"). An empty string slips through to image loading with nothing to load. I add an empty check ahead of it, mirroring what ProfileEdit gets. If profile can itself be null, the check would still throw, and the place it is read from needs a look. A test should cover three things: a logged-out state leaves step_one as "not_complete" and does not touch step_three; an empty profile value shows profileiocn; and a stalled server fails within about thirty seconds.